The tab setup in DtFra names the first list fragment and its arguments generically (dtListFra, bundle, bundle2), while the second is clearly dtHotFra. It's hard to tell which page is "最新" and which is "最热". Rename so each fragment and bundle reflects its tab, with no behaviour change.

Right now DtFra builds two DtListFra instances for the "最新" and "最热" titles. The first is called dtListFra with a Bundle named bundle carrying selectType "1". The second is dtHotFra with bundle2 carrying selectType "2". The names are asymmetric. dtListFra says nothing about being the "newest" page, and bundle versus bundle2 gives no hint which tab each belongs to. Since the list fragment only passes selectType through as a request parameter, the variable names are the only place in this method that ties a page to its meaning.

I'm renaming dtListFra to dtNewFra and the bundles to newArgs and hotArgs, then updating the fragments.add call. The order of fragments.add stays the same, and the selectType values stay the same, so each title still maps to the same page. These are local variables, so nothing outside the method needs updating. A quick check that the tabs still load the same lists is enough.